The SDK's logging helper class is called `Log2`. The name says nothing about what the class is for, and it reads like a throwaway version number next to `android.util.Log`. Rename it to `LogUtil` so the app and SDK code use a clearer, conventional name. Logging behaviour, levels and output must stay exactly the same.

Right now every caller imports `com.dornemex.sdk.common.log.Log2` and calls its static methods, such as `error`, `debug`, `info`, `warn` and `fatal`. In this activity that means the `loadSuccess`, `onReceiveAjax` and `share` JavaScript bridge callbacks. The class is final, has a private constructor and a static `level` threshold. Only the name is the problem; nothing about behaviour needs to change. I'm doing a straight rename of the class, its constructor and its file, not adding a new class that forwards to the old one. A forwarding alias would keep the confusing name alive, and every caller is inside this codebase anyway.

Every call site has to switch both its import and its calls. That covers this activity, the chrome and web view clients, the location listener, the analytics proxy, the polling service and task, the database helper, and probably more that still need a sweep so nothing fails to compile. The existing test should be renamed to match. It should still check that each level logs with its Android priority (2 to 7), that the throwable is passed through, and that `fatal` with a null throwable throws NullPointerException.